The binding classes import resource holders such as `com.uu898.uuhavequality.R$id` and `R$layout` and use `R$id.xxx` for their view ids. Java source cannot refer to nested classes that way, so these files do not compile as normal source. The bindings should use the ordinary nested form through the module's `R` class, so the ids resolve the usual way and the files build.

Right now each binding imports a flattened `R$id` (and, in the view-binding classes, `R$layout`) from its module's package. The data-binding classes use it in the static block that fills `sViewsWithIds`. The view-binding classes use it for `inflater.inflate` and for the `id = R$id...` lookups inside the `missingId` block. In source form, `id` and `layout` are nested classes of `R`, so the correct spelling is `R.id.contentLayout` and `R.layout.common_dialog`. The fix is to import the module's own `R` (uuhavequality, stock, uurental, depending on the file) and write each reference with a dot. I do not want to import `R.id` directly, because the layout references also need `R`, and a single import keeps each file consistent.

The edit has to be mechanical. Slot numbers, the order of the lookups (which decides which id is reported as missing), and the inflate flags all stay as they are. The resource names keep their exact spelling, including odd ones like `container_deposite` and `textView22`. Several other binding files need the same treatment, so I will search the whole project for any remaining `R$`. I will also check that each module's `R` actually contains these ids.

A compile of the affected modules is the main test. Beyond that, a binding test should confirm each view resolves to a non-null field, and that a layout with a missing child reports the expected id name.